The question-detail model stores its thumbnail list in a field misspelled "img_thumbnai", and its toString prints that misspelling. The question-detail screen also names a local variable that way even though it holds the question images, not thumbnails. The names should say what they hold, so the detail code is easier to read and debug.

In LWNModel_questionDetail, the thumbnail list lives in img_thumbnai. getImg_thumbnai, setImg_thumbnai and toString all use that field, and toString labels it "img_thumbnai=". I'll rename the field and the setter parameter to img_thumbnail and fix the toString label. I'm leaving the getter and setter names alone so every caller keeps compiling and this stays a naming fix with no behaviour change. If the model is filled by name-based JSON binding, the field name may be what matches the server key. I need to check how this class is filled before I trust that the rename is harmless.

In LWNQuestionDetailActivity, the click handler stores getQuestion_img() in a local named img_thumbnai. That name is misleading, so I'll call it question_img. The null checks stay the same: row 0 is ignored, row 1 is ignored when there are images, and the index offset is 2 with images. A test should check that a value passed to setImg_thumbnai comes back from getImg_thumbnai. It should check that toString shows "img_thumbnail=". It should also check that clicks still map positions to the same follow-up indexes with and without images.